The appointments list adapter inflates its footer progress row and its appointment rows through a helper with the unclear name `ViewUtils.x`. That name hides what it does, and it stands in the way of the wider cleanup onto one shared view-utilities class. Both view holders should still get the same inflated views, through a clearly named call.

Today `onCreateFooterViewHolder` and `onCreateItemViewHolder` both call `ViewUtils.x(parent, layoutId, parent, false)`. The footer uses `item_appointment_list_progress` and wraps the view in a `FooterViewHolder`. The item uses `item_appointments` and wraps it in an `AppointmentViewHolder` along with `itemClickListener`. The name `x` says nothing about inflation, and imports of `ViewUtils` are spread across many package paths. The shared `common.util.ViewUtils` now offers `inflate(parent, layoutId, root, attachToRoot)`, which inflates from the parent's context. I'm switching both calls to `inflate` with the same arguments, so the root stays `parent` and nothing is attached.

I'm keeping the four-argument form rather than adding a shorter overload, so the signature matches the other adapters being migrated. This file's import also has to resolve to `common.util.ViewUtils`, and that still needs a check. A test should confirm that both holder types inflate the correct layouts and have no parent attached.